The record list adapter is cluttered with casts that the compiler doesn't need. The inflated item binding is cast to its own type, selectedRecords and records are cast to raw or wildcard Collection types before isEmpty, getIndices, removeAll and addAll, and the Activity is cast to Context for the toast. The raw casts also hide generic type checking. I want this cleaned up so the adapter reads as ordinary typed Java, with no unused imports, and with selection, deletion and the "choose something" toast behaving exactly as they do now. The favorite and download adapters should get the same tidy-up.

Right now RecordAdapter casts in several places. onCreateViewHolder casts the result of DataBindingUtil.inflate to ItemRecordBinding. deleteSelected casts selectedRecords to a raw Collection for isEmpty and for CollectionsKt.getIndices, casts the result of that call to Iterable<Integer>, and passes a raw Collection to records.removeAll. selectAll casts records to Collection<? extends BaseFeed> before addAll. The click handler casts activity to Context for Toast.makeText. None of these casts does any work. inflate is generic and infers its return type from the assignment target, Activity is already a Context, and the list fields already are collections. The raw casts are worse than noise, because they turn off generic checking on exactly the calls that change the selection state.

My plan is to drop each cast and let inference and the declared types carry it. Once the casts are gone, java.util.Collection and android.content.Context are no longer used, so both imports go too. Everything else in the file stays put. That includes the Intrinsics null checks, the loop that collects recordsToDelete and calls deleteRecentChannel, the clear and notifyDataSetChanged calls, and the editMode handling. I'm deliberately not rewriting the index-walking loop into something more idiomatic. That would change more code than the cleanup needs and would carry a small behavioural risk.

There are a few things I need to check as I go. getIndices should return an IntRange, which is an Iterable<Integer>, so the assignment should compile without the cast. That's worth confirming against the Kotlin stdlib version in use. For removeAll and addAll to compile cleanly, selectedRecords and records have to be declared with element types compatible with BaseFeed. If either is declared raw or with some other type, the compiler will say so and I'll fix the declaration instead of adding a cast back. The sibling adapters (FavoriteAdapter, DownloadAdapter, EpisodeDownloadAdapter, VipPackageAdapter) cast their inflated bindings the same way, so I'm cleaning them in the same pass to keep things consistent.

Since nothing should change at runtime, the main test is that the build compiles without the casts. Behaviour tests should still cover it. deleteSelected should return false and leave records untouched when nothing is selected. After selectAll followed by deleteSelected, records should be empty, selectedRecords cleared, and deleteRecentChannel called once per removed record. The toast should still show fav_btn_choose when delete is pressed with no selection.